In the price-and-quantity dialog, reopening it for an existing entry computes the maximum quantity wrongly because the stored price is not in the unit the dialog works with. Typing a non-numeric or overflowing quantity also crashes it. Both should behave correctly.

When an entity already has a non-zero sale_num and price, the dialog sets price_curr_tag straight from entity.price and divides num_limit_total_price by it to get num_curr_max. Everywhere else price_curr_tag seems to be held in a unit 100 times smaller than entity.price, probably cents against a yuan value. So the existing price is read 100 times too small and the cap comes out 100 times too high. I should check that by looking at how price_curr_tag is set and turned back into a price elsewhere. I scale it by 100 when initializing and leave the other conversions alone.

In the handler for a typed quantity, tvNumerHandInput.toInt() runs twice and throws on input it cannot parse, such as an oversized number. I parse once with toIntOrNull and treat a failure as num_curr_max, so it falls into the clamp branch. There is a leftover quirk. The branch clamps num_curr, but then the value is reassigned to typedNum. The later seekbar update clamps again through onProgressChanged, so I leave that flow as it is.

Tests should check that an entity with a known price gets the right num_curr_max. They should also check that oversized input is clamped to the maximum without a crash.